The pinch-to-zoom listener has two branches, one for the ExoActivity player and one for the StreamingActivity player. Each computes the zoom percentage into a local variable named just `z`, and the value is then shown in the zoom text view. That one-letter name hides what the value is, so the branches are harder to read and maintain. Other parts of the codebase are getting the same cleanup of single-letter names. Give this value a descriptive name. What the user sees, the truncated percent followed by "%", must not change.

In both branches of the scale handler, the code sets the player video view's X and Y scale from the activity's scale factor. It then multiplies that factor by 100 and casts it to int, which truncates. There is an existing comment noting that 1.327 gives 132%. The result goes into a local `z`, which is concatenated with "%" and written to the zoomTextView. The zoomLayout is then made visible. The only weakness is the name: `z` says nothing, and a reader has to follow it to the setText call to learn that it is a display percentage.

I'll rename it to `zoomPercent` in both the ExoActivity and StreamingActivity branches, so the two stay parallel. I'm only touching the name, not the structure. The repeated `ExoActivity.getBinding(...)` and cast chains could be pulled into locals, and the Exo and Streaming branches could share a helper. Both would be larger refactors that risk changing behavior, and they don't fit a naming pass. The same kind of renaming is happening elsewhere, for example `openPdf`'s parameters becoming pdfUrl/pdfKey and `fetchingData`'s flag becoming isFetching. I should keep this file's change equally narrow.

There are no edge cases in behavior. The cast, the truncation and the string concatenation stay the same, so scale factors like 1.327 still show "132%". Each `z` is scoped to its own inner block, so renaming both won't shadow or collide with anything. A test, if one is worth writing, would set a known scale factor and check that the zoom text reads the truncated percent with "%". That would confirm the rename left the output alone.